The deep-link router has fallen behind the rest of the app. Other classes now reach the foreground activity through a different static field, hide the progress indicator through the activity itself, tag analytics events by screen name rather than "source", and start actions and playback through renamed `ActionExecutor` methods. The router still uses the old names in every deep-link branch: songs, albums, playlists, radio, channels, shows, search, library, languages, JioTunes and media entities. Each branch should use the current APIs so the project builds and deep links behave and report analytics like in-app navigation.

Right now most deep-link branches in `DeepLinkRouter` follow the same pattern. It builds an `AnalyticsEvent`, calls `setSource("deeplink")` (or `setSource("SDKActivity")` for the mediaEntity path), sets an action and often a fragment, then calls `execute()`, `playList(...)` or `playRadio(...)` on a new `ActionExecutor`. Background loaders go back to the UI thread through `SaavnActivity.instance.runOnUiThread` and hide the spinner with `SdkUtils.dismissProgress()`. The bad-link toasts pass `SdkUtils.MESSAGE_TYPE_ERROR`. The JioTunes branch fills in `event.entityInfo` and calls `setListInfo`. There is also a leftover local, `String source = SdkUtils.source`, in the channel branch that nothing reads.

The surrounding code has moved on. Sibling classes such as `Playlist`, `StationSessionTask`, `SongListLoader` and `SdkUtils` now use `SaavnActivity.currentActivity` instead of `instance` or `g`. `SdkUtils` starts actions through `performPendingAction()` and serialises sources with `setEntity`/`toJson`. So the router is calling members that have been renamed or reshaped. The fix is to bring each call site onto the current names without changing what any branch does.

The mapping is mostly one to one. `setSource` becomes `setScreenName` with the same string, so deep-link events keep "deeplink" and the media-entity path keeps "SDKActivity". `execute()` becomes `performPendingAction()`. `playList` becomes `playSongsWithSource` and `playRadio` becomes `playEntity`, with the argument lists unchanged. In the JioTunes branch, `entityInfo` becomes `entity` and `setListInfo` becomes `setSection`, and the `EntityInfo` constructor arguments stay as they are. The bad-link toasts switch to `SdkUtils.failureToastType`. The unused `source` local goes away because leaving it would only confuse readers.

Dismissing progress needs more care. It now lives on the activity's `activityDelegate`, but `currentActivity` is probably typed as a plain `Activity`; `SdkUtils` assigns it to an `Activity` variable. I could cast it unconditionally, but if the foreground activity is ever something other than a `SaavnActivity`, that cast would throw inside a UI runnable. So I guard with `instanceof SaavnActivity` before casting. That also quietly skips the call when the field is null. The `runOnUiThread` calls themselves still dereference `currentActivity` directly, as they did with `instance`, so a null activity there would still fail. I'm not widening this change to fix that, but it deserves a look.

The logged-out JioTunes path still passes `SdkUtils.MESSAGE_TYPE_ERROR` to `showMessage`, while the bad-link toasts move to `failureToastType`. I need to confirm that constant still exists, or decide whether it should be migrated too, so the branch compiles and shows the same kind of toast. Whatever other files changed alongside must actually provide `playSongsWithSource`, `playEntity`, `performPendingAction`, `setScreenName`, `setSection`, the `entity` field and `activityDelegate.dismiss()` with compatible signatures. `SdkUtils.dismissProgress` and `SaavnActivity.instance` may have no other callers once this is done, and that is worth checking.

Tests should pin behaviour rather than names. A song, album or playlist deep link should produce an event whose screen name is "deeplink" and should start playback through the executor with the same flags and active song as before. Radio links should reach the entity-play path with the fetched station. Fragment links should launch the expected fragment. When the foreground activity is a `SaavnActivity`, its progress should be dismissed before playback. A bad link should show the failure toast with the "Oops! Looks like you followed a bad link." text. A logged-out JioTunes link should show the login message, finish the activity and launch nothing.